The guide screens are harder to read than they should be. A comment in the notification-settings path names a helper that the pre-Oreo branch probably no longer uses, and the Oppo check wraps its result in a boxed temporary. Behaviour must stay exactly the same.

In MyGuideActivity, openNotificationSettings acts only for the Oppo guide, which it picks out by delayMillis == 7000. Its comment says versions older than API 26 use OppoChecker. I believe the older branch now goes through UsageStatsHelper, so the comment should name that, but I'll check the branch before editing it. In onCreate, the result of DevicesUtils_Oppo.isOppoDevice() goes into a Boolean local and is then unwrapped with booleanValue(). I'll call isOppoDevice() directly in the condition together with the "noti" extra check. GuideActivity has the same local and a checkNotNullExpressionValue on it, so I'll inline it there too. In the other classes I'm only renaming cryptic parameter and local variable names.

One edge case needs care. If isOppoDevice() still returns a nullable Boolean, inlining just moves the unboxing, and a null would still throw as it does now. Dropping the null check in GuideActivity is only safe if the method reliably returns a non-null value, so that return type still needs a look. A test should confirm that an Oppo device with "noti" set hides guide_layout and shows guide_oppo_layout. It should also confirm that a non-Oppo device, or an Oppo device without the extra, keeps the default layout.